Screen and UI helper calls across the app go through a nested helper class whose name and methods are single letters: `AppCompatDelegateImpl.g.a(...)`, `g.c(...)`, `g.g()`, `g.h()` and so on. Readers cannot tell which returns screen width and which returns height, or what `a` or `c` does when it is overloaded. The helper class and its methods should have names that say what they do. Every caller, including the camera screen and the dialogs, should use those names. Behaviour must stay exactly the same.

In the camera activity, `AppCompatDelegateImpl.g` supplies the record layout's stroke width through `g.a(1.0F)`. It also gives the screen size used to fit the preview, where `g.h()` is the width and `g.g()` is the height. For the record menu it supplies `g.a(100.0F)` and `g.a(50.0F)` as pixel sizes and `g.c(this)` as the status bar height. The names give none of that away. `g.g()` and `g.h()` are easy to swap, and `a` and `c` are overloaded. Other callers use `a(int, float)` to apply alpha to a colour and `c(int)` to get a colour resource. So a reader has to check argument types just to know which helper runs.

I'm renaming the nested class to `Helpers`. `a(float)` becomes `dp2px`, `a(int, float)` becomes `withAlpha`, `c(Context)` becomes `statusBarHeight`, and `c(int)` becomes `color`. `d` becomes `drawable`, `f` becomes `fromHtml`, `h` becomes `screenWidth`, and `g` becomes `screenHeight`. Splitting the overloads into separate names matters most, since that is where misreading is likely. I'm keeping the class nested in `AppCompatDelegateImpl` rather than moving it. Moving it would touch imports in every caller and widen the change. A pure rename keeps the review mechanical.

This is not only the camera activity's change. VipDialog, PublishDialogFragment, PlayVidLocalActivity, IntroActivity and probably others call the same methods. Every call site has to move at once or the build breaks, so I'll search the project for `AppCompatDelegateImpl.g.` and update each one. Java's overload resolution means the mapping from `a` and `c` to the new names must follow each call's argument types. A `c(this)` call must not end up as `color`. No logic changes, so the real check is that the project compiles with no remaining `.g.` references. If tests are wanted, one could check that `dp2px` and `withAlpha` return the same values the old overloads did for a few sample inputs.